The video tools misbehave around errors and screen lifetimes. When the ffmpeg extract run fails, the tool still leaves for the audio player as if it had worked, and the input video is not kept. The play and mute buttons can be tapped before the video is ready, on both the mixer and the extract screen. Closing a tool can leave media players unreleased and periodic updates running. And when the extract screen opens its video again, for example after returning from the external viewer, the next extract should cover the whole clip. A failure should show "fail" and keep the user on the tool.

Right now the extract screen, Cadertasds1, sends a failed ffmpeg load to showUnsupportedExceptionDialog only when the failure is reported later, not when the exception is thrown synchronously. It prints the stack trace and shows nothing to the user. The javadoc on the progress dialog says that onFinish does the cleanup and moves on to Cadertasdc1, and it does not separate success from failure. The existing test, aFailedRunShowsFail, locks in that behaviour: it waits for Cadertasdc1 and only then checks the "fail" toast. The playback runnable reposts itself every 100 ms before it checks for the end. Only onStartTrackingTouch removes it, so after the screen is destroyed it keeps running against dead views and players. The play/mute branch for NewNumberContextss31 uses videoMediaPlayer without a check, and that field is only set once the VideoView reports it is prepared.

So there are several small causes, not one. For the failure path, I want the move to Cadertasdc1 and the cleanup of the input file to happen only on success. A failure should show the toast and leave the activity as it is. The synchronous FFmpegNotSupportedException should also reach showUnsupportedExceptionDialog, so both failure routes look the same to the user. For the buttons, the simplest correct fix is to do nothing until the player exists. I could queue the tap and replay it after onPrepared, but that would surprise the user, and the button has no other meaning before the video is ready. For lifetimes, onDestroy should remove the playback callback and release any audio track the user picked. Leaving that to garbage collection does not stop the Handler, because it keeps the activity reachable.

The reopen case needs care. When the user comes back from the external viewer, the VideoView prepares again and onPrepared fires a second time with a new MediaPlayer. How the current handler treats a second prepare still needs a look, because it may keep a stale range or stale player state. The outcome I want is that extracting right after the reopen covers the whole clip, as on a fresh open.

Beyond Cadertasds1, the mixer Cadertasdr1 has the same play/mute buttons (NewNumberContextss31 and NewNumberContextss36). It also holds a picked-track player, so it needs the same guard and the same release in onDestroy. To test the release properly, I will add two helpers to ScreenTestBase. playersMade records every MediaPlayer created from that point on and switches its shadow to emulate invalid-state errors the way a phone does. closeAndCheckReleased pauses, stops and destroys a controller, asserts that each recorded player is in the END state, advances time, and asserts that nothing is left scheduled on the main looper.

The tests should pin down four things. First, a failed run shows "fail", starts no next activity, does not finish the extract screen, and leaves the input video at AudioVideoMixer/InputVideo/inputvideo.mp4 on disk. Second, after a one-to-three-second selection, a second onPrepared from a freshly created player produces an extract of about four seconds, within 600 ms. Third, tapping play and mute on both screens with a file that is not a video does not throw. Fourth, closing the mixer after picking a track releases the single player that was created, and closing the extract screen leaves no scheduled work. For the failure test I will wait for the toast and then advance 500 ms, so a late navigation would still be caught.

One edge case: in the extract-screen close test the recorded list is empty. Setup already happened, and no track is picked, so that check is really about the Handler loop and not about players. That is fine, because the loop is the leak that screen has.